Device request callbacks report failures with bare numeric codes such as 275, repeated across many classes. Listeners must match these magic numbers, so meanings drift and are hard to follow. Every error code should come from one named, shared definition so senders and listeners stay in agreement.

In DeviceAllFileRequest, three paths call deviceAllFileResponse.onErrorResponse(275). The first is an else branch whose condition lies outside the lines I'm touching. The second fires when allFileList is null or empty. The third is the HTTP onError callback, which drops the Throwable. The same literal 275 appears across the sibling request and task classes, next to others such as 284, 286, 283, 259, 260 and 4253. The cause is plain: every class hardcodes the value, and nothing ties it to what listeners compare against.

I'll use ConstantUtil.MSG_DEVICE_ERR for 275 here, and point the other device request and task classes at the same constants. I'm not adding a local constant, which would just make one more copy. ConstantUtil must hold 275 so listeners see no change. Callers that still compare against 275 need a look. A test should check that each failure path still delivers 275.